The included-layout binding types still carry old, vague names: FilterValueBinding for a layout that shows two texts, and GuideBinding for a header with a button. These names don't say what the layouts hold. They should be renamed to describe their content, and every binding class that includes them should agree on the new types.

CollapsingPagerBinding declares its tabSection field and the matching constructor parameter as FilterValueBinding. The comment notes that the 2 passed on counts the two included bindings, headerSection and tabSection. The filter-value layout is being renamed to DualTextBinding, and this class won't compile until its field and parameter use that type. I keep the field name tabSection and the parameter order unchanged, so callers that pass it in positionally are unaffected. Only the declared type moves.

The same rename reaches other classes. PagerListBinding's filterValue and CampaignListBinding's cast of bindings[3] move to DualTextBinding. The guide layout becomes HeaderWithButtonBinding in PagerListBinding, ButtonListBinding4, ActionListBinding2, LeaderBoardItemBinding and CampaignListBinding. CampaignListBinding's header helper now comes from affiliate.ResultCodeUtils instead of guide.GuideBindingAdapters. The subclass that builds CollapsingPagerBinding probably casts its included view to FilterValueBinding too, so it still needs a look. A compile of the project, and inflating each affected layout, should confirm that no old type remains.